When a video view takes audio focus, the request goes through unclear helper calls, and the listener it registers does not act on focus changes for that view. Playback should react to focus loss and gain, pausing on a transient loss and resuming afterward. The API 26+ request should be built with the platform AudioFocusRequest API and kept on the view so it can be abandoned later.

In BackgroundTask's CommonVideoView branch, when the view has an audioManager, the code builds an AudioFocusRequest.Builder through com.google.auth.oauth2.a_2.f(). It sets view.audioFocusListener on it through a store helper, keeps the built request in view.audioFocusRequest, and requests focus through another helper. Below API 26 it calls requestAudioFocus(view.audioFocusListener, 3, 1). The view's abandon path reads this.focusRequest, so I store the request there. I also give the view a handler bound to itself, video.player.AudioFocusHandler, so focus changes can pause it and set the new resumeOnFocusGain flag.

I create the handler inside the am != null guard before the version branch, so both paths register the same listener. On 26+ I use new AudioFocusRequest.Builder(AUDIOFOCUS_GAIN), setOnAudioFocusChangeListener, build, and requestAudioFocus directly, without the opaque helpers. The handler class and its response to each focus change still need writing. A test should check that focusRequest is set after the request on 26+, that the abandon path releases it, and that a transient loss followed by a gain resumes playback unless the user paused.